The approval check in DispatchingConsumer no longer matches the type of `request.details.status`. That field now holds a ValidationStatus, not an ApprovalStatus, so comparing it against ApprovalStatus constants no longer fits. The accept/decline routing must keep working: ACCEPTED and ACCEPTED_PENDING count as accepted, and every other status counts as declined.

When the incoming value is ValidationStatus.OK, the consumer reads `request.details.status` into an ApprovalStatus local. It counts the request as accepted when that status is ACCEPTED or ACCEPTED_PENDING. If accepted, it calls `repository.onAccepted(request)`; otherwise it takes the declined path. The status field's type is now ValidationStatus, so the ApprovalStatus local and its constants are the mismatch. I could cast or translate between the two enums, but that would keep a dependency on a type the field no longer uses. It is simpler to type the local as ValidationStatus and compare against ValidationStatus.ACCEPTED and ValidationStatus.ACCEPTED_PENDING. The ApprovalStatus import then goes away.

Nothing else changes. A non-OK incoming value still does nothing, and any other approval value is still treated as declined. I should still check that ValidationStatus actually defines ACCEPTED and ACCEPTED_PENDING. A test should pin that OK with ACCEPTED or ACCEPTED_PENDING calls onAccepted, OK with any other status goes down the declined path, and a non-OK value touches neither.